The users search screen no longer builds against the reworked base activity and shared view model, which now expose the layout id, view model and LiveData as Kotlin properties. The search request also lacks the user type, so results may not respect it. Please bring the screen in line and send the type.

Right now UsersSearchActivity overrides a getLayoutId() function, fetches its model through a no-argument getViewModel(), requests data with getLists(page, username), and observes getListsLD(). The base classes have moved to Kotlin properties. The fragment base, for example, declares an abstract layoutId and a lazy viewModel, and its getViewModel now takes a model class. The activity base probably follows the same shape, so every override and call here is stale. The list request also seems to need a type argument between page and username.

I'll override layoutId as a property. A getter returning the layout resource is enough, since the value never changes. I'll switch to viewModel.getLists(page, type, username) and viewModel.listsLD. The observer body should stay as it is, so progress and refresh still end on both gestures and on Throwable results. I need to check that the activity's type field holds the value the server expects. A test should confirm that the request carries page, type and username in that order.